Several parts of the app call the same low-level helpers with no shared entry point. Custom serializers that only work with JSON need a clear, uniform failure when they get a non-JSON encoder or decoder. Compose code also needs one place to load a painter from a resource id and to make a modifier focusable. The shared objects utility class should provide all of these so call sites stay short and fail the same way.

Today the utility class has only general helpers such as `fail(prefix, name, suffix)`, which throws an `IllegalStateException` built from its parts. There is nothing for JSON-only serializers, so each one would have to do its own cast from `Encoder` or `Decoder`. I want one checked cast for each direction. Each returns the value as `JsonEncoder` or `JsonDecoder` when it is one. Otherwise it throws `IllegalStateException` with the message "This serializer can be used only with Json format.Expected Encoder to be JsonEncoder, got " (or the Decoder form) followed by the runtime class. That keeps the error text the same everywhere. I use `IllegalStateException` to match `fail`, not a new exception type. The serializers that need these probably still have to be pointed at them; I still need to check that.

The two Compose helpers just forward to `painterResource` and `focusable`. `focusable` takes a modifier, an enabled flag, an interaction source and an int `mask`, whose meaning in the call is unclear to me. Their short names `X` and `A` are also unclear, but callers will reference them, so I keep them. I must confirm both bare names resolve in this file. For tests, a JSON encoder or decoder should come back as the same instance. Any other encoder or decoder should throw with the exact message and include the class.